The contract's model, view and presenter all name the history-loading operation "downloaded comics", but it actually feeds the comic history screen. The misleading name invites confusion with a real downloads feature. It should be renamed across the contract so the name matches what the operation does.

The contract defines loadDownloadedComics on both Model and Presenter, and showDownloadedComics on View. The only real caller is MyComicHistoryFragment. Its reloadHistory runs on pull-to-refresh, after a delete and on every resume, and it asks the presenter for this data to fill the history list. BookshelfModel's implementation is the one asynchronous call in the model. So the name describes something the code doesn't do. I'm renaming all three to loadComicHistory and showComicHistory rather than adding new methods beside the old ones, because keeping both would leave the misleading name around and double the interface surface.

Every implementer has to follow. BookshelfPresenter, BookshelfModel and its class comment, MyComicHistoryFragment including its comments, and the empty view stubs in MyComicMarkFragment and ComicMarkFragment all need the new names. Behavior stays identical. A check should confirm that the history still refreshes on resume and after a delete. It should also confirm that the same list instance is filled in place.